The ticket sales edit screen (LotteryTicketSalesEditFragment) still builds its view models against the old creation-extras and resolver types, and it reaches its hosting activity through the generic activity accessor. The rest of the fragments are moving to the project's consolidated view-model helpers and to the base fragment's own way of getting the host activity. This screen should follow the same pattern so the project keeps compiling and behaves the same everywhere. Nothing should change for the user: the same menu, the same shared activity model and the same per-screen sales model.

In onViewCreated this fragment registers a FragmentMenuHandler with id 6 on requireActivity(), tied to getViewLifecycleOwner(). It then assigns the same activity to an ActivityOwner, reads its ViewModelStore, default factory and default creation extras, and checks the store and factory with KotlinCheck. It wraps these in a ViewModelResolver to get the activity-scoped MainViewModel. After that it does the same thing with the fragment's own store, a TicketViewModelFactory and the fragment's default extras to get TicketSalesViewModel. Both paths reject a model class with no qualified name.

The need is a project-wide move. The creation-extras type and the resolver now live under new names and packages. Also, getting the host activity goes through the base fragment's accessor, probably requireHostActivity on BaseFragment, and not through requireActivity(). LotteryTicketSalesFragment, LotteryEditionPrintFragment and LotteryEditionTicketsFragment are all getting the same edit. If this file kept the old imports, it would stop compiling as soon as the old types are gone.

I'll keep the edit a rename and nothing more. The import of extras.ModelCreationExtras becomes viewmodel.ViewModelExtras, and viewmodel.ViewModelResolver becomes data.ModelProvider. The constructor still takes store, factory and extras in the same order. Both the menu registration and the ActivityOwner lookup switch to requireHostActivity(). I won't factor the repeated resolve-by-qualified-name block into a shared helper here. That would mean touching every fragment differently, and it isn't needed for the move. The null checks on the class name and the KotlinCheck parameter checks stay as they are. I still need to check that the variable names activityResolver and salesResolver, which I'm keeping, don't confuse anyone now that the type is ModelProvider.

It's worth confirming that requireHostActivity returns something the ActivityOwner assignment accepts and still supports addMenuProvider. I also need to check that ModelProvider builds the same keys, so the MainViewModel is shared with the sibling sales fragment and isn't created twice. A test should open the edit screen under a host activity and check three things. The menu provider with id 6 appears and goes away with the view. The MainViewModel instance matches the activity's. TicketSalesViewModel is kept across a configuration change.